When a node action run from the action table throws, the exception is silently swallowed. The user gets no feedback, and the controller can stay marked busy, which leaves the UI stuck. Failures should be reported to the user and should leave the controller usable again.

Right now actionPerformed looks up a DTBActionEvent in nodeActionTable by the action command. If it finds one, it calls dtbActionPerformed on the outer DTBController. Any exception lands in an empty catch. A command not in the table does nothing, and that part is fine. The problem is the empty catch. Nothing is logged, nothing is shown, and if the action set the busy flag before it failed, nothing clears it. I assume dtbActionPerformed or the action sets busy, but I still need to confirm that.

In the catch I will print the stack trace for diagnostics. I will show a DTBMessage with type 2 and the text "unable to execute action!" through showMessage, so the user sees the failure. Then I will call setBusy(false). Clearing busy in a finally block is the obvious alternative, but it would also clear it after a successful action. That action may still be running asynchronously and own the flag, so I only reset busy on failure.

Two things need checking: that setBusy(false) is harmless when busy was never set, and that showMessage itself cannot throw from inside the catch. A test should make an action throw, then assert that one message is shown and that busy ends up false. It should also assert that an unknown command still does nothing.